The gallery content screens no longer build against the shared helpers and the support library. This one implements the pager listener and builds its permission-rationale dialog through short, unclear names. It also calls caption, wallpaper, device-capability, pager-state and ad-loading methods whose names differ from gallery to gallery. All gallery screens should compile against one consistent API. Behaviour must stay the same: captions follow the pager, the storage permission dialog offers OK and Cancel, set-as-wallpaper works, and the content banner still loads. Then every gallery can be maintained the same way.

Today this activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls. It is unclear what those names point at, and they do not match the support library's public pager listener or alert dialog builder. The other galleries carry the same pattern, so I'm moving them all onto the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`.

The listener move matters most. `onPageScrolled` in the real interface takes a third `offsetPixels` argument, so the signature has to change even though I don't use that value. The body stays the same: it applies the current caption state, without animation, to `position` and `position + 1`. `setFragmentCaptions` already skips indices outside `0..getCount()-1`, so the last page is safe. `onPageSelected` still clears the pager's pending state before applying captions. That field is being unified under `pendingTarget`, which other galleries also use, so I'll probably need to confirm `PhotoViewPager` exposes it. `onPageScrollStateChanged` stays empty.

For the dialog I'm using `setMessage` with the rationale text, plus `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` on the same listener, then `create().show()`. Passing explicit framework string resources keeps the button labels localised. The shared listener still has to tell the two buttons apart; I'll re-check that it branches on the `which` argument rather than assuming one button.

The remaining edits bring this file in line with names the other galleries are converging on. Caption calls go to `setCaptionsVisible`, and the ad call goes to `AdLoader.load` with the same `AdPlacements.Placement.CONTENT`. The wallpaper checks become `WallpaperHelper.prefersChooser()`, `canOpenWallpaperChooser()` and `openWallpaperChooser(this)`. The capability flag becomes `!DeviceCapabilities.isWallpaperUnsupported()`. The current `!isWallpaperCapable()` reads inverted, so before relying on the new name I need to confirm its polarity, since that flag gates every wallpaper menu item and path. The chooser condition here, `SDK_INT >= GINGERBREAD || prefersChooser()`, should be the exact complement of the direct-manager condition `SDK_INT < 9 && !prefersChooser()` used in another gallery. I'll keep them consistent so that API 9 and above always export and offer the chooser. Below API 9, the helper decides.

The photo fragments currently receive an `AnalyticsHelper` created per activity. The shared `PhotoViewerFragment.newInstance` now expects an image cache, so I hold an `ImageCache` obtained through `ImageCache.getInstance(this)` in the same spot in `onCreate` and pass it through the adapter. I could have kept both and passed analytics separately, but the fragment factory only takes one helper, and the field has no other callers here. The adapter's asset path, titles and captions stay unchanged. Beyond this file, `PhotoViewerFragment`, `WallpaperHelper`, `DeviceCapabilities`, `AdLoader` and `PhotoViewPager` must expose these exact names. The unseen gallery activities need the same treatment, or the build still fails.

For tests, the first bar is that every gallery compiles. After that, I want a pager test with three details. Selecting a page clears `pendingTarget` and applies captions to that page without animation. Scrolling from the last page doesn't touch a nonexistent fragment. Toggling captions pushes the state to off-screen cached fragments but not the current one. A check that the denied-permission path shows a dialog with OK and Cancel would catch builder mistakes. A check that fragments are created with a non-null image cache would catch the factory change.